Many Robolectric test classes repeat the same block that makes sure WorkManager is ready before signing in: try to get the instance, and initialize it with a default configuration if that throws. The copies should become one shared setup step in the test helpers, so a change to how tests start WorkManager happens in one place.

In this deep-link test, and in the agenda, feed wall, camera, taxi, tickets, treasure hunt, quiz and thread tests, the setup fetches the application from RuntimeEnvironment and calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration.Builder. Every copy is the same. I'll move this into FirstScreen as startWorkManager, next to useServer and signIn, which the tests already call. Each test then calls that one method. It has to keep the same tolerant behaviour, because one Robolectric run may have already initialized WorkManager.

In this file the app value is still needed after the call, so I keep the RuntimeEnvironment lookup and drop only the Configuration and WorkManager imports. Other files where app is no longer used can also drop RuntimeEnvironment. I put the call just after useServer so the order before signIn stays the same. The existing deep-link test should still pass, and that is the check that nothing broke.